The notification code in the Firebase messaging service is hard to read. Where it builds notifications, it casts the builder to its own type for no reason, and it sets priority with a bare number, 2, so a reader has to know the numbering to see what it means. Both the text and the image notifications should say plainly that they are posted at maximum priority. They should look and behave exactly as they do now.

The service has two places that build a notification: one for text and one with a big picture. Each builds a NotificationCompat.Builder, casts it back to NotificationCompat.Builder, chains the setters and calls setPriority(2). The cast does nothing because the chain already returns that type. In NotificationCompat the value 2 is PRIORITY_MAX, so I can swap in the named constant and keep the same value. Priority, sound, auto-cancel, style, actions and intents all stay as they are. I'm not changing the builder constructor or adding anything around channels. That is a separate change, and it would alter behavior, which this cleanup should not do.

This is part of a wider cleanup that replaces magic numbers with library constants. The Volley requests elsewhere now use Request.Method.POST in place of 1, and the retry policy uses the DefaultRetryPolicy defaults. So this file should use the NotificationCompat priority constants the same way. No new import should be needed here, since NotificationCompat is already used. Both builder sites have to change together so they stay consistent. There is little behavior to test. A check could post each kind of notification and confirm the priority is still PRIORITY_MAX and that the Copy action on the text notification still fires its broadcast.